The trash icon on an editable collection row is shown but does nothing when tapped. Tapping it should ask the user to confirm and then delete the collection, so that users can remove collections they no longer want from the list.

In the item delegate, ivDeleteCollection is made visible whenever isEditable is true, but its click listener is commented out. A note says it was held back until the delete prompt existed. The commented call also used item.mediasCount and item.collectionId. Those names probably no longer match the item model, which the call would now have to read as totalMedia and id. I'm restoring the listener so it calls callback.onDeleteCollection(title, totalMedia, id), and the rest of the flow goes with it. The listener interface gets a default onDeleteCollection, so other implementers are untouched. The fragment overrides it and opens ShowDeleteCollectionDialog with the id and title. The view model gets deleteMediaCollection to run the actual deletion once the user confirms.

I keep the delegate dumb. It just forwards the data instead of deleting anything itself, so confirmation stays in the fragment. The unused mediasCount argument is still passed and may help the prompt text later. I still need to check that the dialog's confirm action really calls deleteMediaCollection. A test should check two things: tapping delete on an editable row passes the right title, count and id, and nothing is deleted until the user confirms.